The game's banner tests, BannerAdManagerTest and PunchBoxAdWrapperTest, assume that the first network the AdsMogo config builds is PunchBox, but they never say which config they expect. They should state their PunchBox network config explicitly. That way they don't depend on whatever the stub server happens to serve, and the PunchBox adapter test's config can be reused instead of copied.

Right now PunchBoxAdapterTest holds the PunchBox network entry as a package-private static string, PUNCHBOX: type 79, name punchbox, with a nested key JSON. Only classes in its own package can read it. BannerAdManagerTest, in a different package, relies on the config's first network being PunchBox without setting that up itself. The comment there even says "the config's first network built here is PunchBox". That makes the test fragile. I want each game-side test to make the stub server answer the getinfo request with TestAds.config(PUNCHBOX) before BannerAdManager.setup runs.

The simplest fix is to make PUNCHBOX public and reference it from those tests rather than duplicate the escaped JSON. Duplicating it would let the copies drift apart. The value itself stays the same. The other files need matching changes: imports, the StubServer.answer call placed before setup, and the comment reworded. InterstitialAdManagerTest should call GameAds.end in an @After tearDown, so a failing assertion can't leave state behind for the next test. The banner test should still confirm that a FixedAdView fills the layout.